When billing a product, the app cannot list that product's stock by batch. Users need to see each batch of a product, with its expiry date and how much stock it has left, oldest expiry first. With that they can sell from the right batch and avoid selling expired or near-expiry stock first by mistake.

Right now DatabaseHelper2 only writes and removes stock entries in inventory_info, keyed by generator id. A product's stock is spread across many rows. Each row carries a batch_number, an expiry and a quantity. Nothing reads those rows back grouped by batch, so the invoice side has no way to show what is left in each batch. I'll add getBatches(productToken). It runs one SQL query that filters on product_token, groups by batch_number and expiry, sums quantity and orders by expiry, then maps each row to a new Batch value type in app.invoice.

Summing in SQL is simpler than loading every entry and adding them up in Java. Grouping on both the batch number and the expiry keeps two expiries under one batch number apart. The ordering depends on the stored expiry text, so it is only chronological if the format sorts that way; I need to check how expiry is written. A batch whose entries sum to zero or less still comes back, and the caller probably has to decide whether to hide it. A test should pin down the summing across several entries in one batch, the expiry ordering, and that other products' rows are left out.